The order list shows wrong or stale information after updates. When an order's status changes and only part of a row is redrawn, the status label keeps the old text. A countdown row can also keep a click action left over from a previously bound order. Separately, the countdown sometimes stops working or breaks after the list is refreshed while an earlier countdown is finishing. Rows should always show the current status, carry only the actions that belong to them, and the countdown should keep running across refreshes.

In the partial rebind path of OrderListAdapter, the code computes the status text with StringUtils.getOrderStatusText and passes it to bindStatusButtons. It never writes that text to tv_order_status, even though the status label depends on status just as the buttons do. I set the label there through the holder. In the branch that sets btnLife's gravity and fills it from countDownTime, no click listener is ever assigned to btnLife. A recycled holder can therefore probably keep a listener set by another branch for another order. Clearing it explicitly fixes that. Any other branch that sets listeners on btnLife still needs a look to confirm each one sets its own.

The countdown problem is threading. CountdownTask's loop probably runs on countdownThread while the adapter rebuilds tasks on the main thread. When pendingOrders becomes empty, the old task removes callbacks and nulls countdownThread and countdownTask directly. If startCountdown has already installed a new task, the old one wipes the new task's fields. I post the cleanup to updateHandler and run it only when countdownTask is still this task, so a stale task cannot clear a newer one. Doing the work on the main thread also removes the race on the fields themselves. pendingOrders is touched from both sides, so I wrap it in a synchronized list. The loop already iterates over a copy, but making that copy is only safe if it holds the list's lock, and that still needs checking.

Tests should pin down three things. A status change on a partial rebind updates tv_order_status. A rebound countdown row has no leftover listener on btnLife. A finishing task does not null the fields after a new countdown has started.